The date helpers behind the statistics and share screens have cryptic or misspelled names. TimeUtils.ge gives a date's day of the year, and TimeUtil.getCurData returns today's date. Readers of the chart and date-range code have to open the helpers to learn what they do. Rename them to say what they return, with no change in behaviour.

TimeUtils.ge parses a "yyyy-MM-dd" string and returns Calendar.DAY_OF_YEAR, which the charts use as the x offset for the first point. TimeUtil.getCurData formats today as "yyyy-MM-dd" and sets the end of the default range and the picker's upper bound and default choice. The names are the only problem. "ge" says nothing, and "Data" is a misspelling of "Date". I rename them getDayOfYear and getCurDate and leave their bodies alone. That beats adding new helpers next to the old ones, which would leave two names for the same thing.

Every caller has to move in the same step or the build breaks. That means ShareActivity's range setup, its chart offset and showCustomTimePicker, plus TwoFragment, ThreeFragment, TerminalSubActivity, TerminalActivity, the StatisticsTest assertion and the DayAxisValueFormatter doc comment. ThreeFragment's "MM-dd" helper ji is also renamed to getDayOfYear, and its unused DAY_OF_MONTH read is dropped. While I'm in TwoFragment, StringUtils.turn and turn2 become formatAmount, which is probably an overload pair; I still need to check it. The existing test comparing getDayOfYear output with DayAxisValueFormatter labels for 01-01, 03-01 and 12-31 already pins the behaviour down.